The generated selection trees, including the one for the supportedToken query, are built on an in-house selection model: SwapState lists, compiled.Field, ArgumentBinding, and a TypeUtils wrapper whose name doesn't make its purpose clear. The Apollo runtime cannot consume that model. I want these selection objects expressed in Apollo's standard compiled-selection API. They must keep the same fields, nullability, arguments and nesting, so that response parsing and caching through Apollo work for these queries again.

Today SupportedTokenQuerySelections builds two SwapState lists. The private __supportedToken holds a single Field for "verified", typed via TypeUtils.wrapReceiverAlt(GraphQLBoolean.type), with empty content, userArguments and children. __root holds "supportedToken" typed as the bare SupportedBaseToken.type. It binds Query.__supportedToken_input through an ArgumentBinding whose value is GraphQLOptional(Argument("input", 0)), and it uses __supportedToken as children. What wrapReceiverAlt does is unclear from its name. The other files use it wherever Apollo needs a non-null type, so I treat it as a non-null wrapper and map it to notNull(). The unwrapped root type stays nullable.

I'm moving to CompiledField.Builder with explicit condition, arguments and selections calls rather than trying to adapt the old Field constructor. Those builder calls are what the Apollo runtime reads. Empty "content" maps to an empty condition list. The argument becomes a CompiledArgument.Builder over the same definition, with the value CompiledVariable("input"). The old binding referred to the variable by position 0. The new one refers to it by name, so "input" must match the operation's declared variable. The GraphQLOptional wrapper goes away, so I need to confirm that absent-variable handling still behaves. Declaration order matters: __supportedToken must stay above __root, or it is still null when __root reads it.

The same migration applies across the other selection objects. In LandeDorQuerySelections, SwapZenmeRenQuerySelections and TokenDetailsQuerySelections, FlowSignal becomes a CompiledFragment, with the discriminator mapped to typeCondition, activations to possibleTypes, and body to selections. The operation classes that expose these roots probably also need their types updated, and Query.__supportedToken_input has to be the kind of definition CompiledArgument.Builder accepts. A test should pin down several things: __root has one field "supportedToken" that is nullable; its only argument uses the input definition with variable "input"; and its child "verified" is a non-null Boolean with no conditions or arguments.